A person's description is decoded from its URL-encoded UTF-8 form each time a reserve-run list row is drawn, and the decoded text replaces the item's stored text. A redrawn row can then decode text that is already decoded, which mangles it. The person detail screen also shows the raw encoded text, and a literal "None". Both screens should show the same correctly decoded description, and the list should leave the item's data unchanged.

In ReserveRunListViewAdapter's row binding, the code passes person.descroption through URLDecoder.decode and assigns the result back to the field. It also rewrites "None" to an empty string on that field. getView runs again whenever a row is recycled or redrawn, so the next pass decodes text that is already decoded. Any literal '+' or '%' sequence in the decoded description then turns into a space or a wrong character. An unpaired '%' would probably cause an exception on the second decode. Rewriting "None" to "" also changes what any other reader of the item sees.

I'll decode into a local variable, words, and use it for the visibility check and for setText, so the item keeps its original text. I prefer this to guarding against decoding twice, because that guard would need extra state. PersonDetailActivity still needs the same decode and "None" handling, since it currently shows sj.descroption as is. A test should bind the same item twice and check that the text stays stable. It should also check that a null or "None" description hides the view.